Several helpers in the utilities class use cryptic local and parameter names: single letters, an uppercase `D`, `Dx`, and a generic `str`. This makes the code hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

`fractionalPart` turns the double into a string and builds a BigDecimal from it. It then builds a second BigDecimal from the `(int)` truncation and returns the difference as a float. Its locals are named `x`, `D`, `Dx` and `baseD`. `D` is capitalised like a constant, and `Dx` reads like a derivative, so the roles of "full value" and "whole part" are hidden. I'll call them `text`, `decimal`, `wholeText` and `whole`. `isPhoneNumber` takes `str`, and its doc comment refers to that name. Renaming the parameter to `number` means the comment's "must not be null" has to be updated too, or it will point at nothing.

This is a pure rename. I'm not touching the regex, the int truncation or the float narrowing, even though the truncation means values beyond the int range are probably handled poorly. That belongs in a separate change. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests on fractional results and phone-number matching should pass unchanged, and that is what I'd check.